Every request handler reads the server's reply from a request field called `tag`. The name says nothing about the contents, and it suggests an arbitrary label a caller attached. In fact it holds the raw response body: JSON text for most calls, and for download calls the value that ends up as the download file path. Anyone writing or reviewing a handler has to learn this by convention. The field should be named for what it holds, and all the controllers should read it under that name. Parsing, error handling and stored results should stay exactly as they are.

In this controller, every network callback follows the same pattern. It calls `applyResponseCode` or `applyStatusCode`, checks `isFinished()` and `errorCode == 0`, and then parses `request.tag` with Gson, usually through `new GsonFactory().create().fromJson(request.tag, JsonObject.class)`, sometimes with `JsonParser` or by parsing straight into a `JsonArray`. The config and device-list handlers also pass `request.tag` unchanged to `setLocalDeviceConfig`, `setLocalOperationConfig` and `setLocalAllDeviceBaseConfigList`, so the stored config is the same text that was just checked. The download handler copies `request.tag` into `extras` under "download_file_path". The family, group and task controllers use the field in the same ways.

Nothing is broken in behaviour. The problem is the name. `tag` reads like an opaque marker the caller sets, not the payload the server sent. When comments say "the response" or "the body" and the code says `tag`, readers have to translate every time. It also invites a future change to reuse `tag` for its everyday meaning and overwrite the reply by accident. I want the field called `body`, and every read and write site to use that name.

I could leave `tag` in place and add a `body` accessor over it, or keep both fields for a while. The field is public and read directly in dozens of places, though, and two names for one value is exactly the kind of confusion I am trying to remove. A straight rename of the field, with every usage updated, is simpler. The compiler then flags any site I miss, because the old name stops existing. That means the request class itself has to change too. I still need to check which class declares `tag` and whether anything else writes to it, such as the networking layer that fills it from the HTTP response or the download writer that puts a path there. Those writers need renaming in the same pass, or nothing would fill `body` at all.

Some sites need particular care. One wrapper task copies state from an inner request to an outer one: `state`, `errorCode`, the payload and `extras`, and then it runs the outer tasks. That copy has to move to `outer.body = inner.body`, or callers waiting on the outer request would parse an empty field. For download requests the field holds a file path rather than JSON. `body` is a slightly loose name for that, but it still describes "what the request produced", and the extras key keeps its name. The `-90002` parse-failure handling and the device-id checks, such as comparing `request.params.get("device_id")` with `deviceId` or going through `DeviceController.this`, all stay as they are.

Beyond this file, the family, group and task controllers read the same field and must switch over at the same time. There are probably other controllers or helpers that read `tag` as well; a project-wide search for `.tag` on request objects should find them. I also need to check that no reflection, logging or serialization refers to the field by its string name.

Tests should show that the behaviour is identical. A handler given a known JSON body should put the same values into `extras` or controller state as before. A malformed body should still set `errorCode` to `-90002`. The wrapped-request path should carry the inner body through to the outer request's tasks. A download request should still put the path under "download_file_path". The configs saved through the `setLocal…` methods should still contain the exact response text.